On the village list, picking 别墅 under 类型 renames that tab to 别墅, as it should. Clearing the choice again with 重置 and 确定 searches every type, but the tab should then read 类型 again, its header, rather than keep a stale label. This needs pinning down so the filter bar keeps showing the real filter state.

The village list's 类型 tab takes on the name of the type picked. After a reset, the search correctly drops borough_type, but the tab label probably does not go back to its header and may keep the last pick or show something empty. The likely cause is that the label refresh only runs when a value is chosen and not when the choice is cleared. The fix belongs in whatever sets the tab text on confirm: an empty choice should fall back to the header. That is better than special-casing the 重置 button, because clearing can also happen in other ways.

The test needs to pin down the whole round trip. It picks 别墅, confirms, and waits for a Xiaoqu/boroSearch request with borough_type 2. It then finds the tab by its label 别墅, resets, confirms, and waits for a request with no borough_type. Last, it looks the tab up by 类型. TestFlow.tab probably fails when no tab carries that text, so that lookup is the assertion.